GroupServiceClient never releases the HTTP responses it gets back from the group service. Its void operations and the not-found branch of the group lookup leave connections open, so heavy use can exhaust the connection pool. Every response should be closed once it has been handled.

Several methods in GroupServiceClient send a request, check the status, call generateRuntimeException when it is not the expected one, and then return without touching the Response again. The lookup that can raise NoSuchGroupException does the same: on NOT_FOUND it throws straight away. In none of these paths is the response closed. With a JAX-RS client that usually keeps the underlying connection checked out until the entity is consumed or the response is closed, so repeated calls probably leak connections.

The smallest fix is to call response.close() after the status check in each void method, and before throwing NoSuchGroupException in the not-found branch. The error path through generateRuntimeException needs a look: it throws, so it probably has to read the entity and close the response itself. Other service clients likely share this pattern and should get the same change. A test should issue many calls in a row, including not-found lookups, and confirm the connection pool is not exhausted.